Both the main screen and the "today's programme" screen turn the day's schedule from the week-info response into a list of entries with start time, end time and name. Each screen does this with its own copy of the same loop. If the schedule format changes, or one copy is edited, the two screens can drift apart and show different programmes for the same day. I want one shared reading of the schedule that both screens use, with no change in what either screen displays.

Right now getTodayProgram in MainActivity loops over the day's JSONArray. For each entry it builds a HashMap with start_time, end_time and name, taken from start_timestamp, end_timestamp and name, and appends it to arrayList. Activity_TodayProgram runs the same loop. Its only difference is that it also puts a "times" key, start and end joined by " - ", before appending. I'll move the common loop into a package-level static method on MainActivity that takes the JSONArray and the target list and throws JSONException. Both call sites already sit inside try blocks, so the exception needs no extra handling, but I have to import JSONException.

Activity_TodayProgram then calls the helper and adds "times" in a second pass over arrayList. That pass loops over the whole list, not just the entries just added. That is fine only if the list starts empty, so I should check that. The other option is a callback to decorate each map, but it is heavier than this one extra key needs. One behaviour shifts on a malformed entry: maps appended before the failure now stay in the list without "times". The main activity's comment still holds, because the list is cleared before the request. A test should give the helper a small array and check the keys and the order, and check that the today screen still shows name and times.